Every plugin test waits for startup by repeating the same long poll on DasuManager's isInitialized flag with a 30-second limit. Some copies spell the class with its full package and some use the short name. Tests should wait for initialization in one shared, consistent way, so the wait behaves the same everywhere and can be changed in one place.

In this test class, both a_ and b_unloadEndsEveryThreadAndTimer call PluginHarness.start() and then assert PluginHarness.waitFor(30000, ...) on PluginHarness.get("DasuManager", "isInitialized"). Other test classes repeat the same line, some with the short name and some with "edu.melvatix.dasu.DasuManager". The duplication is only boilerplate, but tuning the timeout or the failure message today means editing every copy. I'll add one harness call, awaitInitialized(), that does the wait and fails the test if startup doesn't finish. Each call site then becomes a single line. This matters most in b_unloadEndsEveryThreadAndTimer, where Launcher.stop() must not run before initialization is done.

The harness probably needs a few companion helpers too. type() would look up enum constants like ProbeType, SourceType, TimeType and TestType, and wake() would notify a sleeping manager. A rule with restart() would let ProfilerTest edit the properties file between stop and start. The start-time checks here on offset, address and the per-AS file stay as they are, and the new call should still fail loudly on timeout.